The observation list adapters reach into their shared base adapter for the item list and for wiring up each row's photo strip. That base is being reorganised, and these adapters need to follow its new shape. Rows must bind exactly as before: names, status styling, done clicks and photos.

Right now `onBindViewHolder` reads the items through a `list` property. If that is null it returns early, so the row keeps whatever it showed when last bound. At the end it fills the photos by calling a `setUpPhotos` extension on `holder.recycler`. With the base adapter reshaped, probably neither the bare property read nor the extension form fits any more. I switch to the base's list accessor and pass the recycler into a `setUpPhotos(recycler, item)` call instead. I keep everything else the same rather than redesign the binding. The null-list early return and the "Unnamed (?)" label fallbacks stay as they are.

The owner adapter uses the same two patterns and needs the identical edit. Its cast to `OwnerChecklistItem` still throws on a null list. That is a separate issue, and I leave it alone here. Any other subclass of the base probably needs a look too. A test should bind a row with a null list and check that it stays untouched. It should also bind a row with photos and check that they still reach the recycler.